The track operator manager's accessors are named inconsistently. The same concepts appear as "cur play time", "select clip info", "all child clips", "main track operator" and "clip operator", depending on where you look. Callers are hard to read, and it is easy to reach for the wrong accessor. The manager's public API is being renamed to one consistent vocabulary across the editor. The header presenter, which drives full-screen preview, canvas gestures and subtitle styling, must be moved onto the new names. Its behaviour must stay exactly the same: the same clips, the same times, the same guards.

The header presenter reaches into mTrackOperatorManager in about a dozen places. onFullScreenClick passes getCurPlayTimeUs() to NavigateHelper.toFullScreenActivity. resetFrame and initGestureInfo iterate getMainTrackOperator().getAllClipInfo(). The three canvas gesture callbacks (onCanvasScale, onCanvasRotate, onCanvasPositionMoved) read getMainTrackOperator().getSelectClipInfo(). The text-style paths call the manager-level getSelectClipInfo(): updateTextStyle, setSelectClipFontSize, setSelectClipOutlineSize and getSelectClipWordStyleInfo. The apply-to-all loop walks getAllChildClips(). None of this is wrong, but the names no longer match the manager's API as it is being reshaped.

The need is purely about naming. The manager's accessors are being renamed project-wide. Play time becomes getCursorTimeUs. The selected clip at manager level becomes getSelectedClip. The flat clip list becomes getAllClips. Lookup by clip id becomes getOperatorOfClip. Both getMainTrackOperator and getClipOperator become getClipEditor. Other callers, such as the TTS entry, the editor helper and the transition dialog, are moving in step. Once the old accessors are gone, this file will not compile unless it follows. So I am updating every call site here to the new name and keeping the surrounding logic untouched.

I deliberately do not use this moment to restructure the presenter. For example, I could unify the two ways it finds a selection. The gesture handlers go through the clip editor's getSelectClipInfo and get a DefaultClipInfo. The text paths go through the manager's getSelectedClip and get a BaseClip. These are probably different scopes: the main-track selection versus whatever clip is selected anywhere. Merging them would change which clip a pinch or rotate acts on. The clip editor keeps a method still called getSelectClipInfo. That looks inconsistent next to getSelectedClip, but it belongs to the clip editor's own surface, and I am leaving that method name alone here.

The guards matter more than the names. The type-3 checks in updateTextStyle and the font-size and outline setters must stay exactly as they are, because the later WordClipInfo casts depend on them. The null checks on the gesture selection stay too. initGestureInfo keeps its early return on a null or empty list. getSelectClipWordStyleInfo still hands back a default WordStyleInfo when no word clip is selected, and the apply-to-all loop relies on that. I also need to confirm three things about the renamed accessors. getClipEditor() must still return the same main-track object that getMainTrackOperator() did. getAllClips() must cover the same set as getAllChildClips(). getCursorTimeUs() must be the same value as the old play time. If any of these differs, the change is no longer behaviour-neutral and needs a closer look.

Beyond this file, I still need to check every other caller of the old names. That includes the bottom nav presenter, which is also being moved onto renamed classes, and any code that casts the result of the old lookup-by-clip method. Nothing should be left pointing at a removed accessor.

A test should pin down that nothing observable moves. Full-screen navigation should receive the cursor time that was current when the button was tapped. Scale, rotate and position should apply only to the main-track selected clip, and do nothing when none is selected. Font size, outline and text style should change only for a selected type-3 clip. Resetting the frame should set scale 1 and position 0,0 on every main-track clip. Applying a style to all clips should still skip the selected clip, non-type-3 clips and auto subtitles.